Callers across the reader, audio, comment and collection screens reach the current user's id through UManager.instance.getUser()?.userid. The user should instead be read as a plain Kotlin property, UManager.instance.user, in every place. The lookup then reads the same way everywhere and follows Kotlin style. Nothing the user sees should change: the same ids, preference file names and author checks as today.

Today ReadMenu calls UManager.instance.getUser()?.userid in four places. The first builds the name of the SPUtils file "PARAGRAPH_SWITCH" plus the id. The second fills the "uid" property of the collect request. The third passes the id to longBookDetailViewModel.getSchedule, with "" as the fallback. The fourth builds the autoBuyChapter key, where a missing id appears as "null". Many other files use the same getter in the same way. I want all of them to read UManager.instance.user, so every call site has to switch together; otherwise, after UManager changes, some screens probably still use the old form. I still need to check how UManager declares user and whether anything else depends on getUser.

The switch must not change behaviour. Null handling stays exactly as it is. A guest's preference file and auto-buy key still end in "null", and getSchedule still gets "" from ReadMenu, or "null" from callers that use toString or a string template, when no one is logged in. Comparisons such as amIAuthor and isCurrentUserCreated still match authoruid against the same id. A test should pin down that the SPUtils file names and request "uid" values come out identical for both a logged-in user and a guest. It should also check that the author checks still give the same result.